Submitting feedback, whether from the "send feedback" screen in Mine or from the playback-report dialog on a lesson, announces "反馈成功" and closes the form without waiting to hear whether the server accepted it. When the server refuses the request, for example because the login has lapsed, the user is still told it worked and what they typed is gone. Success should be shown only once the server confirms. A refusal should show the server's reason, such as "登录已失效，请重新登录", and leave the form or dialog open so the user can try again.

The existing tests show what the code does now. Right after the submit button is clicked, the toast already reads "反馈成功" and the activity is finishing. Only afterwards does the test have to poll `suggestList` until the entry appears. So both submit handlers probably toast and close first and then fire the request, with no check on its result. That is why a refused request is invisible to the user: the form is already gone.

I want the success toast and the close, `finish()` for `SendFeedbackActivity` and dismissing the dialog on the lesson screen, to happen only in the success path of the submit call. In the failure path, the handler shows the error message and closes nothing. I'd rather hook into the app's existing error handling than write per-screen strings. "登录已失效，请重新登录" looks like the message the app already uses for an expired token, though I still need to check where it comes from. Both handlers need this change, and I should look for other feedback entry points that follow the same pattern. The user can probably tap submit again while a request is still in flight, and that is worth a look too.

The tests flip accordingly. The success toast becomes something to await. Once it has appeared, the feedback list must already be non-empty, because success now means the server stored the entry. The success flow should still end with the form closed, just as it does now. New cases save a lapsed token through `UserController.saveLoginInfo`, submit, wait for the login-expired toast, and then assert that the activity is not finishing and that the dialog is still showing.